When the license upload fails or returns something other than an http:// URL, the app shows the failure toast, yet it still stores the bad value as the certificate picture. Submit and save then treat it as a fresh upload. A null result also crashes. Only a real http:// URL should count.

Right now LicenseCallback assigns data.get(key) straight to activity.certificatePicUrl and then calls startsWith("http://") on it. A null result throws, and any other non-http value stays stored even though the user sees the upload-failed toast. Per the class comment, any non-empty certificatePicUrl counts as a fresh certificate picture in SubmitClickListener and SaveInfoCallback, so a failed upload can still go out as if it were a picture. I'll read the value into a local, check it for null and the http:// prefix, and assign the field only when the check passes. That way a failure leaves whatever was there before, probably an earlier good URL or nothing. Adding a null guard alone wouldn't be enough, because garbage strings would still be kept.

TitlePicCallback has the same assign-first shape, which lets null or non-http values through into titlePicUrl. It gets the same treatment, and both class comments need updating to match. A test should cover a null result, a non-http string and a valid URL, and check that the field is left alone unless the URL is valid and that the toast appears on failure.